In the fee selection list, rows whose data lacks a month/year, a total usage, or a fee amount sometimes show values that belong to other rows, typically after scrolling. Each row should show only its own data and leave a field blank when that data is missing, so users are not misled about dates, usage or charges.

The adapter's convert method sets the tv_date text only when both month and year are non-empty. It sets tv_amount_num only when getTotalCount is non-empty, choosing a unit suffix per fee type. It sets tv_money only when getFee is non-empty. Item views in this list are recycled, so a row that skips one of these setText calls keeps whatever text the view showed for an earlier item. That is the source of stale dates, usage and amounts appearing on rows that have none.

The simplest fix that matches the existing structure is to add an else branch to each of the three conditionals that clears the field with an empty string. Hiding the views instead would change the layout and probably the row height, so clearing the text is less intrusive. A test should bind a fully populated item to a view, then bind an item missing month/year, total count and fee to the same view. It should check that all three fields end up empty, while populated items still render their formatted values.